The waypoint edit screen relies on a second, duplicate map-backed spinner adapter for its parent-point dropdown. That keeps two near-identical adapters alive, including the key-by-position lookup the screen needs to turn the chosen entry back into a parent name. The screen should use the single shared adapter and keep picking and saving the parent exactly as it does today.

EditWpActivity builds a MapSpinnerAdapter2 from parentOptions, sets it on the parent_point spinner and preselects selectedParent. On save it casts the spinner's adapter back to MapSpinnerAdapter2 and calls getKeyAt with the selected position to get parentName. getKeyAt walks items.keySet() and returns the key at that position, or null when the position is out of range. I'm dropping getKeyAt from MapSpinnerAdapter2 as part of retiring it, so this screen has to move to MapSpinnerAdapter. Keeping the duplicate adapter just for this one screen would defeat the consolidation.

This only works if MapSpinnerAdapter offers getKeyAt with the same semantics and a constructor taking (this, parentOptions). I still need to check that, and also that it preserves insertion order, so positions still match what selectedParent assumes. The import, the construction and the cast in the save path must all switch together, or the cast fails at runtime. A test should pin down that the selected position maps to the expected parent key, including the "no parent" first entry, and that the preselected position survives a round-trip.